The hash-sorted, two-parallel-array map class is called ArrayMap2. The name tells readers nothing, and its "2" suffix suggests a throwaway duplicate. Menu wrapper caching, the directed graph and other users should refer to it under a clear, conventional name, so code that reads MenuWrapperCache's fields is easier to follow. How the map behaves, including its caching, must stay exactly as it is.

MenuWrapperCache keeps two lazily created maps. menuItemWrappers maps each SupportMenuItem to its wrapper MenuItem, and subMenuWrappers maps each SubMenuDelegate to its wrapper SubMenu. Both are typed as ArrayMap2, which stores sorted hashes beside interleaved keys and values. The class is being renamed to SimpleArrayMap, so every reference has to follow or the project won't compile. In this file that means both field declarations and both lazy `new` expressions in the getters. Nothing else here changes: the null checks, get calls and wrapper creation keep their current logic. I'm keeping the field types concrete and not widening them to java.util.Map, because the class does not implement Map and I want the change to be a pure rename.

The same rename has to reach DirectedGraph's graph field. In the class itself it covers the declaration, the constructor, the Class literal used to synchronize allocArrays and recycleArrays, the instanceof check and local variable in equals, and the putAll parameter type. Any other callers still need a search. Because the synchronization lock is the class object, renaming the class does not change which lock is held. A test only needs to confirm that repeated lookups return the same cached wrapper for both item and sub-menu keys. The build itself checks the rest.